There are two visual glitches on native ad views. First, the call-to-action button stays scaled down even when the collapse offset is at or below the halfway point, where it should be at full size. Second, tapping the video mute button shows the icon for the state the video was in before the tap, so the icon always lags one tap behind the actual sound state.

In the offset handler, the call-to-action view already switches its translationY on the threshold. It uses 0 when offset is at most 0.5 and ctaTranslationY otherwise. Its scaleX and scaleY, though, are always set to ctaScale, no matter the offset. So below the threshold the button sits in its normal place but stays shrunk. I'll apply the same `offset <= 0.5f` condition to both scale axes, giving 1f on the near side and ctaScale past it. That matches translationY exactly. Alpha keeps using overflowAlpha as before. The skip for a GONE view also stays.

The mute click listener calls setImageDrawable based on nativeVideoController.isMuted before calling mute(!isMuted). The icon therefore reflects the old state. Moving the drawable update after the mute call fixes this, as long as isMuted reports the new value right away; that still needs a check in the controller. A test should toggle mute and assert that the icon matches isMuted after each tap. It should also check that the CTA scale is 1 at offset 0.5 and ctaScale just above it.